The speech-bubble anchor setup for Laura in LS07 wraps each rounded, multiplier-scaled coordinate in an explicit int cast that does nothing useful and clutters the code. Tidy this up so the anchors read cleanly while keeping their positions exactly the same on every device multiplier.

Right now both bubbleAnchorPointR and bubbleAnchorPointL are built by scaling a base coordinate by AFFonkContainer.getTheFonk().deviceMultiplier, passing it through Math.round, casting the result to int, and handing it to the Vector2 constructor. Vector2 probably takes float components. Math.round already returns a whole number, either int or long depending on the type of deviceMultiplier, and Java widens either to float on its own. So the cast adds nothing. Dropping it leaves the rounding in place. The anchors keep the same values, and the comment's example still holds: at 1.5, 840 becomes 1260 and 200 becomes 300.

I'm keeping Math.round rather than removing the rounding altogether, because whole-pixel anchors are probably intended. The only edge case would be values too large to fit an int or to be represented exactly in a float, and coordinates this small are nowhere near that. LS07Hack has the same construction, so it gets the same cleanup to keep them consistent. A test should pin the anchor coordinates at a multiplier of 1.5, such as the left anchor at 1260 by 300, and at 1.0.